The expert details screen calls its libraries through short, opaque names: y.a().e(...) for the stored user ID, U(...) for the Glide placeholder, and D/J/e on the popup menu. Nobody can tell what these calls do without digging into the libraries, and they break as soon as the library builds change. Rewrite these calls to use each library's public, readable API. The behaviour must stay the same: the avatar placeholder, hiding the message button on the user's own page, and the report popup anchored to the address view.

Today the activity reads the current user ID with y.a().e("USER_ID", 0) and compares it with expert.getUser_id(). If they match, it makes nameText INVISIBLE, and otherwise VISIBLE. It loads the avatar with Glide and a chained U(2131230901). The report menu builds a ListPopupWindow and then calls D(binding.address), J(true) and e(). From their arguments and position in the chain, these probably mean the placeholder, the preferences getInt, and setAnchorView, setModal and show. The problem is that these names say nothing and tie the code to a particular library build.

I replace each call with its public equivalent. The user ID comes from SPUtils.getInstance().getInt("USER_ID", 0), which keeps the same key and the same default of 0. U becomes placeholder with the same resource ID. The popup uses setAnchorView, setModal(true) and show(). The import of e.b.a.b.y changes to com.blankj.utilcode.util.SPUtils. I could route the preference read through a small helper, but SpHelper only exposes getString, putString, putInt and remove, with no int getter. Calling SPUtils directly matches what the other adapters and screens are doing in this same sweep, and it reads the same default store. ExpertDetailsActivity2, ExpertAdapter, SeedListAdapter, HomeMenuAdapter and LogOfActivity get the same treatment, so nothing is left referencing y or b_2.

Some edge cases carry over unchanged. The unset default of 0 still matches an expert whose user_id is 0. A missing MESSAGE_DATA extra still fails on the first use of expert. The status text can still show "null". A test should check three things. nameText is INVISIBLE when the stored USER_ID equals the expert's user_id, and VISIBLE otherwise. The placeholder resource is applied. Tapping the more icon shows a modal popup anchored on binding.address with its vertical scrollbar off.